The Koin module that wires up person and person-VOD dependencies no longer fits the persons code it calls. The persons layer has moved to gateway-style constructor parameters and differently named mappers, and the module still imports short, unclear package names and old mapper classes. It also reads the old series flag from an outdated config location. As a result the dependency graph does not compile or resolve. The module should build against the current persons, VOD and config code, keep the same bindings and lifecycle, and preserve the serials-inclusion behaviour.

Today the module registers a PersonRepositoryImpl singleton built from a named PersonsApi provider and a named VodMetadataApi provider. It passes in PersonMapper, VodItemPageMapper and AppConfig.isSeriesIncluded. It then binds GetPersonUseCase to PersonVodItemsRepository, PersonVodItemsContract to PersonVodItemsInteractor with a PriceMapper, and Feature to PersonsUseCaseImpl, all through a personRepository argument. The imports come from single-letter packages such as Qc, Sa, Vc and ma, and GetPersonUseCase comes from com.zenrorio.persons. These no longer match the classes the constructors expect, since the persons code now takes gateway-style parameters.

I keep the structure as it is: the same named qualifiers, every binding still a single, and the same types bound. I only adapt the wiring. The repository now takes vodApiV2 for the VOD metadata provider and mapPersonFromNetwork, given PersonFromNetworkMapperImpl. It also takes mapVodItemFromNetwork, given VodItemPageMapper from app.showcase.mapper, and isSerialsIncluded, read from AppConfig.IS_SERIALS_ENABLED in com.zenrorio.util. The interactor drops the price mapper and gets VodItemsToPersonVodItemsMapperImpl as mapVodItemsToPersonVodItems. PersonVodItemsRepository and the interactor take gateway = get(), and PersonsUseCaseImpl takes personsGateway = get(). I could make the module bind the mappers as their own singles, but they are stateless and built inline today, so I keep building them inline.

Some things still need a look. Each get() for a gateway parameter needs a matching binding somewhere, probably the PersonRepositoryImpl single registered under whatever gateway interface it implements. Otherwise Koin fails at first lookup rather than at compile time. I also need to confirm that IS_SERIALS_ENABLED carries the same meaning as the old series flag. A Koin checkModules or verify test over this module should pin down that every binding resolves. It should also confirm that GetPersonUseCase and PersonVodItemsContract come out of the same shared singletons.